The guarantor dialog hard-codes the required phone length as the literal 9 in two places. If the required digit count ever changes, these spots are easy to miss and would drift from the rest of the app. The guarantor phone check should use the app's shared required-digit value, so every phone-length rule stays in one place.

In DialogGuarantor's confirm handler, the phone has its dashes removed first. The first branch shows the invalid-phone toast when the length is not exactly 9 or PhoneValidationUtility.isValidPhoneNumber fails. The second branch repeats the same length-9 test together with the required-field checks. Because the literal appears twice, a future change could update one spot and miss the other. The two branches would then disagree, and a number could pass the first check and still fall through to the required-input toast.

I'll point both comparisons at the shared constant in Constant, REQUIRED_PHONE_DIGT. The name looks misspelled, but I keep it as defined rather than renaming it across the project. I still need to confirm it holds 9, so that today's behavior does not change. I also keep the `!=` in the first branch and the `==` in the second exactly as they are. I leave the repeated check in the second branch alone, along with the unchecked getWindow(), since neither affects this change. A test should confirm that a 9-digit valid number proceeds, and that 8 or 10 digits trigger the invalid-phone toast.